The three-option questionnaire screen's click wiring points at an included layout under a binding property, `includedBinding`, that no longer matches the layout. The yes, no and close buttons need to be reached through the buttons container the layout actually exposes, so the fragment compiles and its buttons respond again.

Right now configureEvent in QuestionnaireTheeOptionsFragment reaches yesButton, noButton and closeButton through binding.includedBinding. The generated FragmentQuestionnaireThreeOptionsBinding probably names the included buttons layout after its id, and that id is buttonsContainer. If so, includedBinding is not a real property, and the wiring breaks. This fits a wider cleanup going on in related code, where binding and Rx calls are being moved onto the names that really exist (header.image instead of header.iconView, observeOn and subscribe instead of unclear single-letter calls).

The fix is to point the three listeners at binding.buttonsContainer and keep the same handlers: onYesClicked, onNoClicked and onCloseClicked. I'd rather do that than rename the include id, because other code or styles may depend on it. That still needs checking. I also need to confirm the included layout still declares those three button ids. A test should show that tapping each button calls its own handler.